The content provider's URI matching is written with bare numbers and string literals, not the names the rest of the code already defines. The matcher is built with -1 and needs a comment to say that means "no match". The "PKG" path is a hard-coded string, and every switch over the match result tests 1 and 2. The same kind of literal shows up in the URI constants and in the database helper's version argument. I want all of these expressed through the named values, so the wiring between paths, codes and tables can be read at a glance. Behaviour must stay exactly the same.

Right now the provider builds its static UriMatcher with new UriMatcher(-1). A comment explains that -1 is UriMatcher.NO_MATCH and that the codes 1 and 2 equal PKG and LESSON. The static block registers the literal path "PKG" with code 1 and DbColumns.LESSON with code 2. delete, update, query and getType all switch on case 1 and case 2. So private PKG and LESSON constants exist but nothing uses them, and the only link between a code and its meaning is that comment. If someone renumbers one side, the other silently drifts.

The cause is simply that the names were never used. Both PKG (1) and LESSON (2) are private static final int compile-time constants, so they are legal as case labels and can replace the literals directly. UriMatcher.NO_MATCH says what -1 says without a comment, so the comment can go. For the path, DbColumns already has a PKG string constant equal to "PKG", which I'll use next to DbColumns.LESSON. I considered also swapping the "PKG" table-name literals inside the delete, update and query calls. I'll leave those for now and keep this step to the matcher and its case labels. They probably deserve a follow-up.

The same cleanup applies in two nearby places. In DbColumns, LESSON_URI and PKG_URI append the literals "LESSON" and "PKG" to AUTHORITY_URI; they should append the LESSON and PKG constants already declared there. In SelviRelSQLiteOpenHelper, the constructor passes a literal 1 to super even though VERSION = 1 is declared just above, so it should pass VERSION. Every value is identical before and after, so matching, table names, URIs and the schema version do not change. The provider's default branches, including the "Unkown Uri" exception in getType, stay as they are.

A test should pin down that PKG_URI and LESSON_URI still match to their expected codes, and that getType returns "pkg" and "lesson" for them. An unregistered path under the authority should still make getType throw IllegalArgumentException. The helper should still report version 1. That guards against a future edit that changes a constant on one side only.